Some `Actor` internals can only be driven from inside the class. These are refreshing the hit-rect overlay, advancing to the queued script, and starting a script immediately. Code outside `Actor`, such as tools, tests or collaborating display classes, needs to trigger these steps directly instead of waiting for the actor's own flow.

Today `updateHitRectView`, `processNextScript` and `startScript` are private to `Actor`. `updateHitRectView` creates or drops the orange half-alpha overlay based on `isHitRectVisible` and `hitRect`. `processNextScript` fires `onControlPoint` and then promotes `nextScript`. `startScript` clears and interrupts the current script before starting the new one. Outside callers can only reach these through whatever triggers them internally. I'm making all three plain public members rather than adding new wrapper methods. The bodies already cope with being called at any time: `processNextScript` returns early when there is no `nextScript`, and `updateHitRectView` handles a null `hitRect`. This matches the visibility loosening in the related UI classes, such as `markDirty` and `updateSkin`.

External callers can now hit edge cases. Calling `startScript` while a script runs must still interrupt it without running `doScriptFinish` or starting the queued one. Calling `processNextScript` with nothing queued must still fire `onControlPoint` and then do nothing more. Tests should pin down both. Subclasses that declare same-named private methods probably need a look for clashes.